When the energy notification is posted, its full-screen intent is already dead, so the full-screen alert cannot open the app. Both the full-screen action and tapping the notification should launch the game, and a test should guard this.

Right now AppService builds the notification by calling getDefalutIntent(PendingIntent.FLAG_CANCEL_CURRENT) twice, once for setFullScreenIntent and once for setContentIntent. The comment says FLAG_CANCEL_CURRENT cancels any earlier PendingIntent with request code 1 for AppActivity. So the second call cancels the first one, and the notification goes out with a full-screen intent that is already canceled. Only the content intent still works.

I could switch to FLAG_UPDATE_CURRENT, or give each intent its own request code. But FLAG_CANCEL_CURRENT is there on purpose, so that a re-post with notify id 1 leaves only the newest intent valid. I'd rather keep that behaviour. I will create the PendingIntent once and pass the same object to both setters, and update the comment to say the two share it. In AppServiceTest, after startCommand posts the notification, I will assert that shadowOf(posted.fullScreenIntent).isCanceled() is false. That pins down the failure mode: a full-screen intent that is canceled as soon as the notification is built.